The item request builders no longer line up with the updated Hydra picking contract. Several fields on the custom item, the scan entries, the picking summary and the attribute preferences now go by different names, and the conversion helpers for units, product type, picked-via, barcode type and number casting are now called on the value itself. Both the map-based builder and the type-safe builder need to produce the same requests as before under the new shape. Until they do, the item request path cannot build, and shoppers cannot add or update items.

Right now AddUpdateItemRequestBuilder turns loosely typed maps into a CustomItem and a PickingSummary. It sets the flag with `alcoholic`, fills OrderItemScan through `scanned_string` and `scanned_string_type`, passes the scan list as `scans`, and wraps each preference in `preferenceValues`. Every conversion goes through a free function that takes its input as an argument: toHydraCostUnit, toHydraRequestUnit, toHydraProductType, toHydraPickedVia, toHydraBarcodeType, smartCastDoubleOrNull and smartCastLongOrNull. The contract types now expect `is_alcoholic`, `barcode`, `barcode_type`, `item_scans` and `preferenceValue`. The helpers now probably exist as extensions on their input type, so the old call forms stop resolving.

I am keeping this a mechanical rename. No mapping behaviour changes. The renamed fields mean the same thing as before: the scanned string becomes the barcode, and its type becomes the barcode type. I could add local wrapper functions to keep the old call style, but that would leave two ways to call each helper. It is cleaner to call the extension forms directly in both builders. The type-safe builder has the same CustomItem, OrderItemScan and PickingSummary construction, so it gets the same renames. There, the nullable scan type becomes `scan.scannedStringType?.toHydraBarcodeType()` and still falls back to BARCODE_TYPE_UNKNOWN.

Nullability needs care. In the map builder, picked_via comes from `summary["picked_via"]?.toString()`, which can be null. Calling `.toHydraPickedVia()` on that value only compiles if the extension accepts a nullable String, so I need to check the helper's receiver type. The smart-cast helpers are called on `Any?` map lookups, so they need a nullable receiver too. The string-template arguments are never null, because a missing key renders as the text "null" and goes into the unit and product-type converters just as it does today. Each fallback keeps its current value: cost price becomes 0.0, delivered quantity falls back to 1, delivered weight stays null, a missing or non-list "scans" gives an empty list, and picked_at still comes from `trueTime.safeNow()`.

Other callers of the old free functions or of the old field names probably exist elsewhere, including tests and any code that reads these requests back. I still need to check for them and update them, or the build breaks there next.

Tests should build requests from both builders and check the new fields. is_alcoholic should match the input flag. Each item_scan should carry the scanned string as barcode and the converted type as barcode_type, with scans in their original order. preferenceValue should be filled from the map keys. Tests should also keep the edge cases fixed: unconvertible cost price becomes 0.0, missing quantity becomes 1, a null picked_via goes through the converter without throwing, and a type-safe scan with no type becomes BARCODE_TYPE_UNKNOWN.